The business image screen no longer builds against the shared presenter base, the view interface and the generated layout binding, all of which now use unified callback and setter names. It still overrides the old data-delivery hook, sets the binding under an outdated variable name, and calls old view methods for loading and errors. It needs to match the current contracts so the module compiles and uploads and error messages keep working.

Right now `BusinessImagePage` overrides `handleData(BusinessDetailsPojo)` with an empty body and binds itself via `data.setCallback(this)`. `uploadImages` starts the loading indicator with `view.showLoading("")`, and both `onErrorMessage` handlers pass the text to `view.showMessage`. The sibling presenters (`BusinessDetailPage`, `BusinessIntroEditPage`, `LabelEditFragment`, the notice presenters) are being moved to `onDataLoaded`, `view.onTextReady` and per-layout binding setters. So this page would fail to compile if it kept the old names, since its hook carries `@Override`.

This is a rename, not a behaviour change. The data hook becomes `onDataLoaded` and stays empty. The binding setter becomes `setBusiness`, because the layout variable here is probably named `business`; I still need to check that in the layout XML. Errors go to `view.onTextReady`. Loading switches to the presenter's own `showLoadingDialog()`, which I expect the base class provides; I need to confirm it exists and that whatever later dismisses the indicator in the upload callbacks is paired with it. I will not add an adapter shim that keeps the old names alive, because the other pages are dropping them too. A check should confirm the build passes and that an upload shows the loading dialog. It should also confirm that a failed request's message reaches the view.